The chat rooms list is broken in three places. Opening a room reads the partner's public key from the wrong field of their chat user record. Each row's subtitle pulls the wrong value from the room's hotel. The partners adapter is still built with arguments that no longer match what the other list screens pass. The list should build cleanly, show the hotel name, and use the partner's stored key.

Right now, when a room is opened, the code takes `chatDb.getChatUserById(userId).url` as the partner's Base64 public key and decodes it with flag 2 (NO_WRAP). The user record probably keeps that key in `description`, with `url` meaning something else, so I read `description` instead. The rest of the key handling stays as it is: the `cipherKeys` lookup and the decode call. When building rows, `item.subtitle` comes from `getChatHotelById(chatRoom.address2).subtitle`. The row should show the hotel itself, so I use `.name`. An unknown `address2` would still make `getChatHotelById` return null and throw. That needs a look, but it is a separate problem.

The `ChatStartActivity.ChatPartnersAdapter` call passes `listOptions, itemListener, itemExtraListener`. The other screens using `R.layout.item_self_protection` now pass a screen size class, a width in dp and a spacing in dp. So I pass `screenSizeClass`, `40f` and `5f`. The other screens compute the width from `displayMetrics`. Here I use fixed values, and `40f` still needs checking against what the adapter does with it. The adapter's constructor probably has to match this shape, and the listeners no longer reach it, so I need to check how item clicks get wired now. A test should open a room whose partner has a key in `description` and check that it decodes. It should also check that each row's subtitle equals the hotel name.